Status messages can come from background work, such as the chat connection or the API login, at the same moment the game flushes messages that were queued before the player existed. When that happens, a queued notice can be lost or the flush can fail. Every message should reach chat once.

Right now `showMessage` checks whether `field_1724` is null. If it is not, it schedules the send on the client through `execute`. If it is, it appends the text to `messages`. `flushMessages` sends everything in that list once the player exists and clears the list only afterwards. These run on different threads: network and API callbacks call `showMessage`, while the flush probably runs on the client thread around the join. If a message is appended after the flush has walked the list but before it clears it, that message is wiped without ever being sent. Concurrent add and iterate on a plain list can also throw.

A concurrent collection alone would not be enough. The null check and the append in `showMessage` have to be atomic against the flush's whole send-then-clear step. So I am making both static methods `synchronized` on the class monitor. With that, a message either lands before the flush starts and gets sent, or it sees the player already present and goes straight to chat. Any other code that touches `messages` still needs a look, to confirm it also goes through these two methods.